The exit native ad fragment sizes its media view through a redundant temporary that just copies `aspectRatio`. This sits alongside similar leftover aliases and meaningless parameter names in the AppLovin ad classes. Clean these up so the code reads directly, with no change in behaviour.

In `ExitNativeAdMaxFragment`, the media height is the available width divided by the ad's aspect ratio. The available width is the screen width minus 28dp. The code first copies `aspectRatio` into a local `adFactor: Float` and only then divides by it. The local adds nothing: it is the same value under a second name, and it makes a reader wonder whether some scaling was meant. I'll divide by `aspectRatio` directly and keep the `.toInt()` truncation and the layout-params assignment exactly as they are.

This is part of a wider tidy-up. In the other ad classes I'm removing the `myAd` and `appLovinAdManager` aliases, renaming `adOpenInterstitial2` to `openInterstitial`, and renaming `s` to `adUnitId`. Renaming an overridden parameter could matter for named-argument callers, which probably don't exist, but it is worth a glance. Results should be unchanged, since the arithmetic is identical. A check that the computed media height for a given width and ratio stays the same would pin that down.